On the news review detail screen, the app crashes when a reply has no author attached and the user taps it to reply. It also crashes when the review itself has no author and the user taps the author area. Both taps should work without crashing, falling back sensibly when no author is present.

In onClickItem for a reply, the input bar hint is built by formatting receive_format with bean.user.getDisplayName(). When a NewsReviewReplyBean arrives with a null user, that call throws. The click handler that opens the review author's space dereferences mReviewBean.user.uid the same way, and it has no guard on either mReviewBean or its user. The data probably can legitimately come back without a user, for example a deleted account, so the fix belongs at the point of use.

For the reply, I still want the input bar to open, so I keep the init and showInputKeyBoard calls. When the user is null I use a generic hint from the existing string pet_text_817 instead of the formatted "reply to" text. For the review author tap there is no sensible place to navigate, so I skip the launch when mReviewBean or mReviewBean.user is null. A test should click a reply with a null user and check that the keyboard opens with the fallback hint. It should also tap the review author area with a null user and check that nothing is launched and nothing crashes.